The album-picture test never exercises the image picker. It checks only that tapping the album button launches MatisseActivity, then returns a hand-built result holding the chosen file path. If the picker stopped listing the device's images, stopped loading their thumbnails, or stopped returning what the user selected, the test would still pass. I want the test to run the real picker against one image on the device, then pick it, confirm, and feed the picker's own result back to the note. It should still check that the picture is inserted, saved with its size, and used as the cover.

Today `albumPicturesAreInsertedSavedWithCoverAndKeepTheTextAfterThem` writes a 40×30 `a.jpg` into the app's files directory and puts its path in an `ArrayList`. It grants storage permission, types "前", and clicks `iv_album`. It then asserts that the next started activity is `MatisseActivity`. After that it calls `receiveResult` with `RESULT_OK` and an intent carrying `EXTRA_RESULT_SELECTION_PATH`. Everything after that point is checked: the `<img…img>` marker in the text, one `ImageSpan`, note type 2, the saved pic with its width and height, the title, and the cover in the main list. The picker itself is never built, so the test covers only the note's side of the contract.

To run the picker for real under Robolectric, it needs images to list. The picker reads them from MediaStore, so I plan to register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the caller passes, with one row: an id of 1L and the file path. A static `path` field is the simplest way to hand the test's file to the provider, because Robolectric creates the provider itself. Apart from `onCreate`, which returns true, the other provider methods return empty values.

One alternative is to keep the fake result and only assert more about the launch intent. That still would not prove the picker shows the image or returns it. Another is to stub the picker's loader directly, but that couples the test to internals the note doesn't care about. Faking the system's image store is the boundary the app actually depends on.

With the provider in place, I build `MatisseActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I find its grid through `MatisseActivity.GRID_ID`. I assert that the first cell's view has a Glide `Request` as its tag, which shows that a thumbnail load started. I call `performItemClick(null, 0, 1)` to select position 0 with id 1, and click `CONFIRM_ID`. Finally I pass `shadowOf(picker).getResultCode()` and `getResultIntent()` to the note's `receiveResult`, so the note gets exactly what the picker produced. I'm relying on `GRID_ID` and `CONFIRM_ID` already existing on the picker. Nothing else in the project changes alongside this, so they probably do, but I still need to confirm that they are reachable from the test.

There are a few fragile points. The row has only two values, in the order id then path. If the picker asks for a projection with more columns or a different order, `addRow` will throw or map the values wrongly, and I need to check this against the picker's query. Storage permission must be granted before the picker is built, and the existing grant already runs early enough. The static `path` persists across tests, so I set it at the start of this one. The test no longer needs the `ArrayList`, so that import goes. New imports are needed for the provider classes, `MatrixCursor`, `GridView`, Glide's `Request` and `Robolectric`.

The assertions after the pick stay the same, except that they compare against `path` instead of `chosen.get(0)`. The text must still read "前", the marker, then "后", with a single image span. The saved bean must still be type 2, with path plus 40x30 and title "前". The main list must still show an image, and reopening the note must put "\r\n" before "后". Together these confirm that the path the picker returns comes through the whole flow unchanged.